The cast detail screen crashes when a reply from the movie database cannot be parsed, for example when it lacks expected keys, or when a credits fetch fails outright. A bad or missing reply should instead leave the social links, biography and credits sections empty.

Today the external-ids and biography tasks parse the reply inside a try that only prints the JSONException. They then go straight on to read entry DEFAULT_VALUE from externalIdList or persons. When parsing fails before anything is appended, that list is empty, and reading the first entry throws, which probably takes the activity down. In SeriesCreditsTask, doInBackground passes the result of NetworkUtils.fetchText into a new JSONObject. A failed fetch gives null, and building a JSONObject from null is probably not caught by the JSONException handler. The same failure can occur there.

I prefer guarding each spot over inventing placeholder objects. If the list is empty, onPostExecute returns early, so the section keeps its current state and externalIds stays null. doInBackground returns null when the text is null, and I still need to confirm that onPostExecute for the credits then just shows an empty row. A test should feed replies missing keys and check that externalIds is null and the bio text is empty. It should also call doInBackground on a failing fetch and expect null.